If an info page is opened while the device is offline, it stays empty for the rest of the session, even after the connection comes back and the user opens it again. The only fix today is to clear all cached pages. Reopening a page once the device is online should load its content, so users are not stuck with a blank page after a brief outage.

Today `InfoPageViewModel` checks `networkStatusListener.isConnected()` only in `init`. The companion's `get` caches one instance per path in `pageViewModels` until `destroyAll()`. If the first request for a path happens while offline, no fetch ever starts. Every later `get` returns the same cached instance, so `content` stays null. The cause is that the connectivity check runs at construction and never again.

I'll move the fetch into a `load()` method and call it from both `init` and every `get`. I'm choosing this over evicting offline instances from the map, because eviction would break anyone already collecting `content` on the old instance. A `fetchStarted` flag makes sure that repeated `get` calls don't launch duplicate requests once one is under way. The constructor parameter needs to become a property so `load()` can read `page`. On a first online request, `init` starts the fetch and the `also { it.load() }` call right after it does nothing.

One edge case stays open: a fetch that returns null still sets the flag, so it won't be retried. Tests should cover three cases. First, an instance created offline loads its content on a later `get` once the device is online. Second, repeated online `get` calls produce exactly one repository call. Third, `get` while still offline starts nothing.